The settings click handler, like several other screens, looks up its strings, colors and theme attributes through raw integer IDs such as 2131951953 and 2130968834. Nobody reading the code can tell which toast text, share title, feedback subject or rating-dialog color is meant. Because these numbers are fixed values rather than live references, they also break silently whenever the resource table is regenerated. I want every such lookup in this handler to refer to the resource by its symbolic name. Behavior must stay exactly the same. The same cleanup is happening across the other listeners and activities.

Today the handler does three things with resources. When a rating comes in above 3.0 it shows a thank-you toast. It builds a plain-text share intent and a mailto feedback intent, each with a chooser title. It configures a rating dialog builder with a threshold of 4.0, four sessions, a star color, several theme-attribute colors and tints, a message and a button label. Every one of those lookups passes a bare integer to getString, resolveColor or resolveColorList, or assigns one straight to colorResId. The only readable reference is R.string.support_email, and that inconsistency shows the R class is already available in this file.

The problem is that a literal like 2131951908 carries no meaning and no compiler link to any resource. If the resource table shifts, these calls will quietly resolve to the wrong string or color, or throw at runtime. Nothing will flag it at build time. Swapping each literal for its R constant fixes both issues, because the compiler then checks that the resource exists and the reader sees what is intended.

I'm mapping by matching IDs across files. The same literals appear in ButtonClickListener, MainActivityListener and AppDetailDataUsageActivity, which are being converted alongside this one. Using the same names everywhere keeps things consistent:
- 2131951953 becomes rating_thanks.
- 2131951652 becomes feedback_subject.
- 2131951908 becomes send_feedback_title.
- 2131951801 becomes rate_button.
- 2131100541 becomes R.color.rating_star_color.
- The attributes 2130968834, 2130969857, 2130968742 and 2130968699 become colorAccent, textColorTitle, boxColor and bgColor.

The IDs that only this file uses get names that describe their call sites: share_app_text, share_app_title and rate_message. Before relying on those names, I still need to confirm in the resource XML that the entries exist and hold the right text.

I considered pulling the rating-dialog setup into a shared helper, since ButtonClickListener builds nearly the same dialog. The copies differ, though. This one uses four sessions and a different message string, while the other uses three sessions and speed_rate_message, and merging them is a separate refactor. Keeping this change to a straight substitution makes it easy to check: each constant must resolve to the same integer the literal had.

Edge cases are mostly about not changing behavior along the way. The toast condition stays strictly greater than 3.0, and the toast length stays the literal 1. The share and feedback choosers still launch only when resolveActivity returns non-null; otherwise the click does nothing. bgColor is used for both buttonColor and buttonTint, so both must get the same attribute. colorAccent, textColorTitle and boxColor are theme attributes, so they must come from R.attr and not from R.color or R.string. textColorTitle and boxColor are probably app-defined attrs, and colorAccent could also come from a library. I need to check that the R import used in this file exposes all of them.

For verification, the strongest check is that each R constant equals the literal it replaces in the generated R class. A build will catch any missing name. Beyond that, a quick instrumented or Robolectric check can confirm a few things. A rating of 4 shows the thank-you text and a rating of 3 shows nothing. The feedback intent carries the expected subject and chooser title. The rating builder ends up with the same colors, message and button text as before.